The equation solver panel still relies on the old text utility for wrapping values in parentheses, and its tab builder reads a theme entries set it never uses. Both should go, so the panel depends only on the current helpers and carries no dead code.

When a value is negative or its text contains "/", the formatting helper wraps it in parentheses through TextUtil.concat. Interpolator3 probably offers an equivalent concat, and I want this panel to use that one so TextUtil can be retired or trimmed. Before swapping, I still need to confirm that Interpolator3.concat joins its arguments in order with no separators. Otherwise values such as "-3" or "1/2" would come out formatted differently. The import for TextUtil may become unused, and other callers in the project still need a look.

In the tab loop, a selected tab assigns ThemeUtils.entries to a local Set<?> themeEntries that nothing reads, before setting its text color to white. I'll drop that local. Removing it changes nothing visible, unless reading that field has a side effect such as initialization, which is worth checking. A test should pin down that negative and fractional values are parenthesized and positive plain values are not, and that selected tabs remain white.